When the video list's server reply cannot be parsed, the screen keeps requesting it again and again with no end. A broken cached copy should still trigger one fresh download that then gets displayed. A broken download should not be requested again. Redrawing the list should also not stack extra separator lines between rows. The offers screen has the same loop and needs the same behaviour.

Today, any exception in the video fragment's list-building path clears "Latest_videos" and calls getVideo(). The onLoaded callback stores the response and calls setAdapter() only when latestVideos is empty. latestVideos holds the value read when the refresh began. So with no cache and an unreadable reply, setAdapter fails, getVideo runs again, the same reply arrives, and the loop never ends. I want the catch to refetch only when the text that failed came from the cache, meaning latestVideos was non-empty. In that case I empty latestVideos before calling getVideo(), so the onLoaded check treats it as "no cache" and draws the fresh reply. If latestVideos is already empty, the failing text was the download itself, and I stop after clearing storage. A retry counter would also work, but latestVideos already records where the text came from, so reusing it is simpler.

Because setAdapter can now run twice in one refresh (once for the cache, once for the download), addItemDecoration would stack separators. I guard it with getItemDecorationCount() == 0. OfferFragment gets the same treatment using cachedOffers. Tests should cover three cases: an unreadable reply does not raise the request count for either screen, and unreadable stored offers lead to one fetch whose valid reply fills the adapter.